The notice building picker, where a user chooses which buildings of a unit receive a notice, is written against the project's older fragment, loading-dialog and network-callback APIs. Its navigation, extras, result and callback calls use short, unclear names that no longer match the current base list fragment or the sibling unit and room pickers, so the screen drifts from the shared framework and is hard to read. It should use the same current API as the other pickers, with identical behaviour: the same extras and defaults, request and result codes, threading, and loading-dialog handling.

Right now this fragment reads its arguments through an object of type r obtained from k(), with a(key) for strings, a(key, default) for ints, and b(key, value) for writing ints. It starts the room screen with a(fragInfo, 10), returns results with a(code, info) followed by d(), handles back with i(), and receives replies in a(int, int, r). The loading dialog goes through LoadingHelper, and the network call subscribes via ResponseSubscriber and ErrorSubscriber on a scheduler pair written as h.g/h.a whose meaning is unclear. The sibling unit and room pickers are moving to named equivalents at the same time, so this one has to follow, or it will stop lining up with the base class overrides.

The mapping is mostly mechanical. The fragment info type becomes Request from getRequest(). String reads become getStringExtra and int reads become getIntExtra with the same defaults: -1 for position_build, 0 for isSelected, 1 for scopeType and 0 for position. Every write becomes putExtra, which presumably has overloads for both strings and ints, so the old split between a and b disappears. The calls change to setClass, startFragmentForResult, setResult and finish. The override names change to onBackPressed and onFragmentResult, and the base list hooks change to loadData, onDataLoadFinish, onDataLoadFailed and setBarTitle. getLoadMode returning ListConfig.PageMode.DEFAULT becomes getActionBarType returning ActionBarType.DEFAULT. I need to confirm that these signatures exist on BaseListFragment as written, because a silent non-override would break loading or the back press.

I'm choosing a direct rename over a thin adapter that keeps the old names delegating to the new ones. The other pickers already take the direct route, and an adapter would keep the unclear names in the code. For threading, I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly. That keeps the documented intent of loading in the background and delivering on the main thread, which the old pair was described as doing.

The edge cases are about keeping behaviour identical. The title click still passes isSelected as 1 for scope "1" or "2", 2 for "0", and nothing for a partial "3". The position extra is still the adapter position that shadows the field. onFragmentResult with code 10 and result 14 still indexes buildList with the returned position and forwards even a null result with code 11 before finishing. Result 15 keeps its own path. onBackPressed still sets code 12 before calling the superclass. In the success, failure and error callbacks, ProgressDlgHelper.closeDialog has to replace LoadingHelper.dismiss, so the spinner never stays up. The failure path has to keep calling the superclass's onFailedCall and then onDataLoadFailed.

Comments that mention fillList or a(int, int, r) need updating so they don't refer to names that no longer exist. The imports for ListConfig, LoadingHelper and the network.base classes go away, and the rx scheduler imports come in. Other callers of this fragment, mainly the unit picker that launches it with position_build and isSelected, probably need the same migration, and the room picker must read the keys this screen sends.

A test should pin down a few things. Tapping a title starts NoticeRoomFragment with request code 10 and the expected extras, including isSelected only for scopes 0, 1 and 2. Done sets result 11 with scopeType and position, then finishes. Back sets result 12. A reply of 14 with a valid position updates that building and forwards code 11. The loading dialog is closed on success, failure and error alike.